The preferences class for the noise effect runs its null checks through a helper class, KotlinIntrinsics in the runtime package. That helper uses its own method names. Other classes in the app make the same checks through a different helper, so the codebase mixes two of them. I want this class to use the standard Kotlin runtime intrinsics, in step with the rest of the code, without changing how volume, alpha and natural are loaded or saved.

Today NoiseEffectPrefs imports runtime.KotlinIntrinsics. It calls checkExpressionNotNull on the SharedPreferences instance before it reads stored values. In the save path it calls the same method on the editor from prefs.edit() and again on the editor returned by putLong("volume", …). The other classes that are moving at the same time use several helper names for these checks. Some import runtime.KotlinIntrinsics and some import intrinsics.KotlinIntrinsics. Some call checkExpressionNotNull and some call checkNotNullExpressionValue. That spread is the cause of the mess. The standard kotlin.jvm.internal.Intrinsics offers one checkNotNullExpressionValue(Object, String) that covers all these cases. So I swap the import and rename each call. The message strings stay exactly as they are, including the one that quotes putDouble even though the code calls putLong.

I keep the logic as it is. The doubles are still stored as raw long bits, and the try/catch that prints the error and ignores it still wraps the save. The checks will still throw if a value is null. The only difference is which class throws and what kind of exception it is, which probably differs. The whole project has to move together, so the old runtime and intrinsics helper classes should lose their last callers. Whether anything else still uses them needs a look before they go. A test should check that the values round-trip through the preferences. It should also check that a save still completes and that a failure while saving is still swallowed.